When the cart screen is open but empty, and the user adds products on another screen and comes back, the cart still shows empty until it is reopened. The cart should show the newly added lines, their total and the checkout state whenever it comes back into view. The regression test for the cart should cover this sequence so the bug can't silently return.

Today CustomerCartFragment's resume handling only calls getDataFromCartTable() when arrCartData already has rows. The comment says the first load happens from onCreateView and the reload on resume is meant for an order placed meanwhile. So a cart that is empty at resume never re-reads the table. Rows inserted elsewhere while the cart was paused or stopped are missed. The fix is to drop the size guard and reload on every resume. That also covers the original emptied-by-order case. It means resume re-reads and re-verifies even when nothing changed, and I accept that cost. An alternative would be to push change notifications from the add-to-cart code. That touches more places, and the resume reload already exists to handle that path. I still need to check that the first resume after onCreateView doesn't cause a troublesome double load or double verification.

The test in CartTest has to reproduce the real sequence, not just open a cart after inserting rows. I'm splitting openCart into a cartController() that returns the ActivityController, with openCart kept as a thin wrapper. The test opens the cart, waits until shopNow is shown, and pauses and stops the controller. Then it adds two rows with addRow and restarts, starts and resumes. The existing assertions then pin the outcome: the total reaches "$42.00", the recycler adapter holds 2 items, and _btnCheckOut becomes enabled after verification.